The red-packet test grants fine location to the app directly before running. It therefore passes even when the app never asks the user for location, or asks for a permission the manifest does not declare. On a real device either gap leaves the app without a location, and the user gets no red packet. The test should set up permissions the way a real first launch does: the user opens the login screen and allows whatever it asks for, and Android grants only the permissions the manifest declares. Then a missing request or declaration shows up as a test failure.

Right now aLocatedUserGetsOnePacketPerDeviceAndTheInviterOneToo calls grantPermissions on the application shadow with Manifest.permission.ACCESS_FINE_LOCATION. Robolectric accepts this without checking anything. The test therefore assumes two things it should be proving: that the app asks for location somewhere on the way in, and that the manifest declares it. If either is wrong, the packet logic still sees a location and the test stays green.

Instead I want to act out the user. I build and set up LoginActivity, which I expect to be the screen that asks for permissions when it starts; that still needs a look. I take what it asked for from shadowOf(login).getLastRequestedPermission(). I read the manifest's declared permissions from the PackageManager with GET_PERMISSIONS. I grant only the permissions that appear in both lists, which mirrors Android refusing anything undeclared. I could simply assert that the manifest contains fine location, but that would only cover the declaration. This way also covers the request, and it stops naming a specific permission in the test.

There are some edge cases to watch. If the login screen asks for nothing, getLastRequestedPermission probably returns null. The test then fails at once, which is acceptable because that is exactly the broken case. Only the last request is recorded, so if the screen asks in several separate calls, earlier ones are lost; I should check that it asks in one call. If the manifest declared no permissions, requestedPermissions could be null. That is unlikely for this app, but it would also fail loudly. getPackageInfo throws a checked exception, so the test method needs throws Exception. The imports change: Activity, PackageManager, LoginActivity, Arrays and List come in, and the Manifest import is no longer needed.

After the grant, nothing else in the test changes. The location manager setup, the GPS fix and the assertions about one packet per device plus one for the inviter all stay. What the test pins down now is the whole chain: the request on the login screen, the declaration in the manifest, the location fix and then the packets.